The tablet Contact Us screen builds its privacy policy and website links, contact buttons, additional links and feature links in steps that only the fragment and its own class hierarchy can run. Other tablet code probably needs to trigger these same steps from outside, for example to refresh the links once the login state changes, and today it cannot. Those steps should be callable from any class. What they show and when they show it must not change, and subclasses still must not alter them.

ContactUsTabFragment overrides five hooks from ContactUsFragment, all declared protected final. They are setupPolicyAndWebsite, setupContactButtons, addAdditionalLinks, addFeatureLinks and rebuildAdditionalLinks. Each one reads FISpecificConfiguration through FiConfigLookup, or works on the additionalLinkParent view. addFeatureLinks does its work only when AppState says the user is logged in. Because the hooks are protected, only subclasses and classes in the same package can reach them. Tablet code elsewhere has no way to ask this fragment to set up or rebuild its links.

The smallest fix is to make these overrides public and keep them final. Java lets an override widen its access, so nothing in the bodies needs to change. Keeping final still stops subclasses from replacing the tablet behaviour. I could instead add one public wrapper that calls the protected hooks, but that is a second entry point, and it cannot expose single steps such as rebuildAdditionalLinks alone. I still need to check how ContactUsFragment declares these methods now. If it moves to public at the same time, this class has to follow or it will not compile. I should also check any phone-side subclass, so the two stay consistent.

Only the access level changes, so the behaviour stays the same. A test should pin down three things. Calling rebuildAdditionalLinks from outside after logging in adds the feature links. When logged out, addFeatureLinks adds no feature links. The privacy policy link and the phone label still come from the configuration.